The timetable fragment no longer builds against the rest of the app. Other screens have moved to the new package layout and names for the reactive helpers, the state store's subscription type, the generated data-binding classes and the singleton action values. This fragment still points at the old ones, and it also relies on an unclear list helper. The fragment should compile and behave exactly as before: deep links to timetable items, pull-to-refresh, loading of the "My" tab and re-selecting the Timetable tab. This matters because the timetable is one of the main tabs.

Today the fragment imports ObservableUtils from app.observable. It holds its store subscription as StateStore.Subscription and inflates R.layout.fragment_timetable into a FragmentTimetableBinding. It dispatches AppAction.Loaded and AppAction.Loading as bare values and compares the navigation event's menu against a bare MainTab.TimetableTab. In the deep-link path it builds the id argument for findItemIndices with d_2.h0(link.id), a helper whose meaning I find unclear. The neighbouring fragments have already moved on. ShopListFragment and CheckoutPaymentFragment2 now use StateStore.StoreSubscription, renamed binding classes such as ShopListBinding, and singleton actions reached through .INSTANCE. MainActivity has dropped its opaque imports in favour of real framework names. This file is one of the stragglers, so it stops compiling.

The fix is to bring this file in line with the same conventions and not add shims. ObservableUtils comes from reactive. The subscription field becomes StateStore.StoreSubscription. The binding type becomes TimetableTabsBinding, while inflation still uses R.layout.fragment_timetable. That only works if the layout's generated class carries that name, so I need to confirm the layout declares it. For the actions I follow what the other files do: AppAction.Loaded.INSTANCE, AppAction.Loading.INSTANCE and MainTab.TimetableTab.INSTANCE. This probably means those types are now declared so that they expose a static INSTANCE field to Kotlin callers. I still need to check how AppAction and MainTab are declared, because if any of them stays a plain Kotlin object, .INSTANCE will not resolve there.

For the deep link I swap d_2.h0(link.id) for listOf(link.id). All I need is a one-element collection of the id to pass to findItemIndices, and the standard library does that without an unexplained dependency. I should check that findItemIndices accepts a List and not some other collection type. The rest of the path stays as it is. The first matching index is taken, and an unknown id, a missing store or a missing view still ends handling early through the elvis returns. The item's date still picks the pager page.

The tab re-selection check compares event.menu with the TimetableTab singleton. Equality against the single instance keeps its meaning: a second tap pops a detail screen when the child back stack is not empty, and otherwise resets zoom. The refresh() override and the conditional Loading dispatch for the My tab keep the same conditions. Only the way the action value is referenced changes. com.quarizo.fes.R stays, and so does the toggle-group and coach-dialog state.

A test should pin down a few behaviours. A deep link to a known timetable id selects the right pager page, and an unknown id changes nothing. refresh() dispatches the Loaded action. Showing the fragment with timetable sheets and the My filter dispatches Loading. Re-selecting the Timetable tab pops the child back stack when it has entries. Beyond that, a clean build of the whole module is the main check that no other caller still uses the old names.